The method that draws the PDF grid lines keeps a throwaway copy of startY under the name startYTest and computes the vertical lines' start from it. The leftover test-style name makes the geometry harder to follow. I want it cleaned up so the grid reads clearly, with identical PDF output.

Right now the method declares startYTest, sets it to startY right after setting startX1, and later uses it only once, to set startY1 to startYTest minus twice heightOfFrame. Nothing else reads it. The name suggests it was left over from experimenting. The bottom of the grid, lowestY, is already computed straight from startY, so using the copy in one place and the original in the other looks inconsistent.

I'll drop the local and compute startY1 from startY directly, which keeps the two vertical bounds visibly tied to the same reference. That only gives the same result if startY is not reassigned between the copy and its use. The lines I care about between them are the first line-drawing loop, so I still need to confirm that loop and anything it calls leave startY unchanged. If they do, the output is the same. A check should compare the grid's line coordinates, especially startY1 and lowestY, before and after the cleanup for the default widths, where stEndPointNOD0 is 330 and the lines end at 335.